The recordings list in MyUtils keys each entry's map with the bare strings "file" and "isMarked". The adapter that displays these maps has to repeat the same strings, so a typo on either side silently loses data. Both sides should share one definition of the keys.

Today the loop in MyUtils walks the record files. For each file that passes the `all || !marked` filter, it builds a HashMap<String, Object> holding the File under "file" and the marked flag under "isMarked", then adds the map to the list. The consumer is probably RecordAdapter, and it presumably reads those same strings back. Nothing ties the two sides together, so the keys can drift apart without the compiler noticing.

I'll have MyUtils use RecordAdapter.KEY_FILE and RecordAdapter.KEY_ISMARED, which means importing RecordAdapter here. I'm keeping the constants in the adapter rather than in MyUtils because the adapter defines the contract for its own items. I still need to check that the constants exist in RecordAdapter with the same string values, so that any other readers of these maps keep working. I also need to make sure the adapter reads through the constants too. A test should build the list and confirm that each entry's File and Boolean can be fetched using the adapter's keys.